The project fails to build because code refers to enum types by names such as Enums$ErrorCode, Enums$Filter, Enums$Cntrs and Enums$Products. It imports these as if they were separate top-level classes, but the compiler cannot resolve them. The enums should live together in one holder type in com.mellelor.types, and every reference should use normal nested-type names. This matters because the response-parsing helper that throws CantReadResponseException with CANT_READ_RESPONSE, along with the filter and counterparty classes, needs to compile. Runtime behaviour must stay as it is.

The helper in UtilsStatic walks the login response step by step. It reads the "data" array and takes its first user. It logs whether "carrotquest_hash" is set and reads "positions". It takes the first client id and that position's "data", then its "staff" and its "tarif". Whenever one of these pieces is missing or empty, it throws CantReadResponseException with the error code CANT_READ_RESPONSE. Once staff is present, it sets staff and bill info, then, once tarif is present, sets tarif and saves the hash. The logic is fine. The trouble is the import of Enums$ErrorCode. A dollar-sign name is the runtime form of a nested type. In source code it only resolves if a top-level class has that literal name, and the project probably has none, so this file and its siblings do not compile.

My fix is a final, non-instantiable Enums class with a private constructor. Each enum becomes a public nested type inside it: ErrorCode, Filter, Cntrs, Products, Docs, Staff, Order and the rest. Call sites import Enums and write Enums.ErrorCode.CANT_READ_RESPONSE. One option is to create a separate file per enum, but the existing names already treat these as members of one group. Nesting them keeps that grouping and keeps their compiled names the same. Another option is to import each nested enum directly and use bare names like Filter or Staff. I prefer the qualified form because short names like Staff, Order and Filter are too generic to read clearly at the call site and could collide with other identifiers.

Nothing about behaviour changes. Each null or empty check throws at the same point with the same constant as before, and the setters and the App.saveString call are untouched. The same rewrite has to reach every other user of the dollar-form names. That includes the filter classes that build a TypeFilter from an Enums.Filter value, the CstObjCntr constructor taking Enums.Cntrs, and getProductType in CstObjReportShiftProduct returning Enums.Products. The rest of the project still needs a search for any leftover dollar-sign references.

A test should first confirm that the project compiles. It should then feed the parser responses that each lack one required piece: data, first user, positions, the first position, its data, staff, tarif. Each must throw CantReadResponseException carrying CANT_READ_RESPONSE. A complete response should set staff and tarif and store carrotquest_hash.